On the nearby-sale detail screen (FjmmXqActivity), two things go wrong when the server refuses the first requests. Tapping collect, like or follow before the detail has arrived should do nothing, but today it may act on a detail that does not exist. And when the first comment page is refused, pulling up never fills the list with those first comments. A busy server should leave the screen usable: early taps are ignored and record no mark, and the next pull-up loads the missing first page.

When the detail request (Api.sFishingPoleInfo) fails, the screen still shows its collect, like and follow controls (ll_fjmm_xq_sc, ll_fjmm_xq_dz, tv_fjmm_xq_gz). Their click handlers probably read fields of the loaded detail, such as the sell id or the owner, or send a mark straight away. With no detail yet, that either crashes or writes a collect or like mark the user never meant to make. I want each handler to return early while the detail is missing. That is simpler and holds up better than hiding or disabling the buttons and then restoring them on every path the reply can take.

The comment list has a paging problem. I think the page counter moves forward on request or on pull-up whether or not the reply succeeds. So after a refused first page (Api.sFishingPolePing), the next pull-up asks for page two, and the first comments never show. The counter should only move forward on a successful reply. Then a pull-up after a failure asks for the same page again. I prefer this to an automatic retry inside the failure callback, because a retry would loop against a busy server. The same pattern appears on other list screens, which probably need the same correction. Their tests point that way, but each one still needs a look.

The test makes both endpoints fail and counts the refusals. It taps all three controls before any detail exists and waits until both failures have arrived and the dialog has closed. It then asserts that no mark of either kind was recorded. After that it restores the real comments endpoint, pulls up on srl_control, and expects "好大的鱼！" to appear. That checks that the pull-up asked for the first page and not the second.